The plans list capitalizes the first letter of each date section label through a titlecase helper that lives in the onboarding UI utilities. The plans screen should not depend on the onboarding package for this. It should use the standard Kotlin character titlecasing, with the same locale-aware result for date labels.

When a plan section label is neither the today nor the tomorrow case and is non-empty, PlanListContent titlecases its first character with AdminStrings.language.locale(), then adds back the rest of the label from substring(1). That one call goes through UiUtilsKt.titlecase in app.onboarding, and it is the only reason this file imports that package. The Kotlin standard library already has a titlecase(Char, Locale) in kotlin.text, reachable from Java as CharsKt.titlecase, with the same argument shape. So I swap the import and the call site, and keep the locale argument so languages with special casing rules still behave the same.

Elsewhere, classes are being renamed and new plans-section classes added at the same time, so other imports may shift. Here only this import matters. I still need to confirm that the onboarding helper was a plain delegate and not custom logic. A test should check that a lowercase date label comes out with its first letter in uppercase under a given locale, with the rest unchanged.